The order repository provider in the app's dependency wiring is typed against an unclearly named interface and null-check helper instead of the standard injection provider type and Dagger's null check. It should use the standard types like its sibling providers, so the wiring is readable and consistent.

Right now OrderRepositoryProvider implements a_2<OrderModel>, and its static provideOrderRepository passes AppModule.provideOrderRepository() through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() asks the module again. The names a_2 and b_2 say nothing about their roles. The class is really a javax.inject Provider, and the guard is Dagger's Preconditions null check. I'll swap the two imports and the implemented type. I'll keep the generic Provider<OrderModel> form, rather than the raw, fully qualified style some sibling factories use, so get() stays typed.

One open point: this class keeps calling Preconditions.c, while ServicesFactory, CartFactory and CommonServiceFactory move to checkNotNull. I need to confirm that the Preconditions on the classpath really exposes c, or switch to checkNotNull. Behaviour must not shift: a null from the module still throws with the same message, and a non-null value passes through unchanged. A test should pin both cases and show that two get() calls reach the module twice. MapProvider and the other factories get the same migration, and the component wiring that consumes these providers probably needs a look.